Calling getAllPhotos on the photo gallery view model more than once leaves every earlier collector running. Each one keeps rebuilding and emitting the image list, which wastes work and lets an older collector overwrite newer results. Repeated calls should leave only one live collection.

Right now getAllPhotos launches a fresh coroutine in viewModelScope on every call. Inside it, itemImageDAO.getAllPhotos() is collected, and each emission rebuilds the whole list, looking up titles in whatever language is current at that moment. Nothing holds on to the launched coroutine, so a second call adds a second collector beside the first. Both live until the ViewModel is cleared, and both write into _images. The fix is to keep a reference to the running job and cancel it before starting the next one. That way the newest call owns the flow. I'm not adding a guard that skips relaunching when a collector already exists, because a later call should be free to pick up a changed language. I'll also update the KDoc to say each call replaces the previous collector.

GlobalSearchViewModel.getAllItems and the QR lookup in AudioGuideViewModel follow the same launch-and-forget pattern, so they get the same treatment. Because the class is open, a subclass might call getAllPhotos, and that probably needs a look. A test should call getAllPhotos twice against a fake DAO flow. It should check that only one collector stays subscribed and that images reflects only the latest collection.